The sensor connection tests end the app by destroying only the service. This leaves the service's worker thread running into the next test, where queued work from one test can leak into another. Teardown should end the app the way Android ends a process. The failed-connection check should also wait simply for DISCONNECTED, without counting states first.

Today tearDown and the middle of the states test call mHost.service.destroy() directly. That skips the activity and never stops the service's own looper thread, so work still queued on that thread can land while the next app or test is starting. AppHost.close() is the better fit because it is the single place that ends the app as Android does. It first ends the activity if there is one, then lets the service thread finish what it was sent and drains the main thread. It then stops tracking, since the app destroys its service only when it is not tracking. Finally it destroys the service, quits the looper and joins its thread. I am using close() rather than adding another ad hoc cleanup in this test.

The failed-connection wait currently requires failed.states.size() > 1, to avoid matching an initial DISCONNECTED. The service is CONNECTING from its start command on, so DISCONNECTED can only be the failed attempt. The plain state check is enough, and I note that in a comment. The test should still pin down BLUETOOTH_DISABLED, then NOT_PAIRED, then DISCONNECTED across restarts, with no bleed between them.